Several names in the storage helper class are misleading. The public method that copies a whole directory is named as if it copied one file, and its parameters are called "old" and "neu". In the legacy-storage migration, the copy source is named as if it were a destination, so the doc comment has to explain the names. The temp-directory getter uses a numbered local name for no clear reason. I want these names to say what they hold and what the method does, with no change in behaviour, so the migration code can be read without a note explaining it.

Today `copyFile(File old, File neu)` hands both arguments straight to Apache Commons `FileUtils.copyDirectory`. It returns true unless an `IOException` occurs, in which case it prints the stack trace and returns false. The name claims a single-file copy, which it does not do. `migrateLegacyStorage` makes things worse. It builds `myExternalFile` as the "bcdappdata" directory under the external files dir, creating it if it is missing. It builds `myExternalFileTo` as the package-named folder under external storage. If that folder exists, it copies from `myExternalFileTo` into `myExternalFile`. The "To" suffix sits on the source, and the doc comment exists only to untangle that.

I'll rename the method to `copyDirectory(File source, File destination)`. In the migration I'll use `appDataDir` and `legacyDir`, and in `getTempDir` I'll use `tempDir`. The doc comment then shrinks to a plain statement that the legacy folder is copied into "bcdappdata". I considered keeping `copyFile` as a deprecated wrapper around the new name. A public method could have other callers, but a wrapper would keep the misleading name around, so I prefer a straight rename. Before that, I still need to search the project for every `copyFile` caller and update each one. The migration's own call through `getInstance()` changes along with it.

Nothing about behaviour should move. The mkdirs on the app-data dir stays, as does the `.nomedia` creation in a freshly made temp dir and the rule that migration does not write the migrated marker. I'm making similar local-name cleanups in nearby classes at the same time. A test should confirm that migration copies the legacy folder's contents into "bcdappdata" and returns true. It should also confirm that migration falls through to its existing fallback when the legacy folder is absent, and that a copy failure still yields false.